CustomStyledPreference's three constructors take a nullable Context, which doesn't match how a Preference is actually built: from XML or in code, it always has a context. The constructors should require a non-null Context, so callers and the superclass agree and no null can slip in.

Today every constructor of CustomStyledPreference takes a Context? and passes it straight to the Preference superclass. Each one then sets layoutResource to R.layout.preference_no_bottom_margin. The two-argument form is the one inflation uses. The single-argument form is for building the preference in code. A nullable context promises something Preference can't honor, since it needs a context to resolve attributes and its layout. The likely cause is that the AndroidX Preference constructors were written for a non-null Context, so the nullable parameter is a mismatch. I want to change only the type, Context? to Context, in all three constructors and leave the layoutResource assignment exactly as it is.

The other option is to keep Context? and add null checks or a non-null assertion before calling super. That would only hide the problem, so I'm not doing it. AttributeSet stays nullable, because code-built instances legitimately pass no attributes. Any Kotlin caller that passes a nullable context will now fail to compile, so I still need to check call sites. A test should inflate this preference from XML and also construct it in code, and confirm that both get the no-bottom-margin layout resource.